When the app asks for a runtime permission, the scripted host gets stuck. The system prompt is not a view, so `tap 允许` only prints "no view". The activity never receives a result, and `screen` does not show that a prompt is waiting. A script needs to see a pending permission request and answer it with `tap 允许` (allow, which also grants the permission) or `tap 拒绝` (deny).

Media playback under the host and in the app tests also needs to work with a fixed, predictable duration. Without both, flows that record or play sound cannot be driven end to end.

Today `step` treats every `tap` as a view lookup through `find` and `clickable`. `screen` lists the activity, dialogs, the latest toast and the visible views. Under Robolectric a call to requestPermissions only records the request on the shadow activity as `lastRequestedPermission`. Nothing calls back, so the activity waits forever, and the script cannot see the request or act on it. I want `tap 允许` and `tap 拒绝` to act as the prompt's buttons. They should do so only while a request is actually pending. That way a real app button with the same label still works through the normal lookup at other times.

The difficulty is that `lastRequestedPermission` stays set after I answer it, so "pending" cannot simply mean "non-null". I keep the request object I last answered and compare by identity. A later requestPermissions call produces a new request object, so it shows up as pending again. When the script allows, I grant the requested permissions through the shadow application. That way later checkSelfPermission calls agree with the answer. Then I call `onRequestPermissionsResult` on the top activity with the same request code and permissions. Each result is 0 for allow and -1 for deny, which are the granted and denied values. On deny I grant nothing. The check lives ahead of the `when` in `step`, so it runs before the view lookup. `screen` prints a "permission request:" line listing the permissions and the two answers, so a script knows when to answer.

The media part is simpler. ShadowMediaPlayer needs a media info provider, or preparing a data source fails. I set one in the host right after the backend starts, and I set the same one in `AppTestBase.startBackend`, so scripts and tests behave alike. The last provider set is the one that takes effect: `MediaInfo(1000, 0)`, meaning each media lasts 1000 ms with no preparation delay. The doc comment on the host gains the two prompt answers.

A test should pin down several things. After a request, `screen` shows the pending line. `tap 允许` grants the permissions and delivers 0 results with the matching request code. A second `tap 允许` then falls through to the ordinary view lookup. `tap 拒绝` delivers -1 and leaves the permission ungranted. Another request after an answer shows up as pending again.